SingleLiveEvent overrides postValue only to call the parent and carry a comment. The override adds nothing and invites someone to "fix" it by marking the event pending early. I want the empty override gone, with the reason postValue must not mark pending still written down where readers find it.

Today SingleLiveEvent.setValue sets pending to true and then hands the value to super.setValue. The postValue override does nothing but forward to super.postValue. Its comment explains why pending must not be set there: a posted value reaches the class through setValue later. An observer that becomes active in between would otherwise be handed the previous value again. The method body has no effect, so the only thing worth keeping is that explanation. I move the explanation into the class Javadoc, next to the sentence that already says posted values set pending once they are set, and delete the override.

Behaviour should not change. That relies on the base postValue ending up in the overridden setValue, which the existing comment already assumes. A test should pin that down: post a value, let the main looper run, and check that an observer gets it exactly once. It should also check that an observer which becomes active before the post is delivered is not handed the old value again.